The home (index) entry in the left menu currently opens nothing, because no page exists for it in this build. Choosing it should show the study page. Choosing it again while that page is already on screen should scroll the page back to the top instead of doing nothing.

Right now `createPage` has only a default branch that returns null, so every left-menu action, including `LeftMenuFragment.ACTION_INDEX`, yields no page. The switch logic looks the fragment up by the tag "page_" + action. When the fragment is found and the action equals `currentAction`, it simply returns. To get a working home page, I map `ACTION_INDEX` to a new `StudyFragment` in `createPage`. I think adding a switch case fits better than special-casing it in the caller, because the method is already the single place that maps menu numbers to pages.

For reselecting the page that is already shown, I keep the early return but first check whether the shown fragment is a `BaseStudyFragment` and, if so, call `scroll2Top()` on it. Other fragment types keep the current no-op.

This relies on `StudyFragment` and `BaseStudyFragment`, with its scroll method, existing elsewhere, and `StudyFragment` probably extends it. A test should pin down two things: choosing index creates the study page, and choosing it again scrolls to the top without creating a second instance.